The shared player/state object read by the game's screens uses field names that have nothing to do with what the fields hold. The score lives in a field called "interval", the lives count in "repeat", the wave number in "width", the sound setting in "offset", and the background image in "source". Anyone reading the text screen, menu, or shooter code has to keep a mental mapping to follow the logic. That makes bugs easy to introduce and reviews slow. The fields should carry names that say what they mean, with no change in behaviour.

The text screen reads several fields off `this.player`, which is a `LanguageFile` instance. It draws the backdrop image from `source`. It prints lives from `repeat` and the wave as `width + 1`. It submits and resets the score through `interval`, and it checks `qualifiesForScore(interval)` to choose between the high-score and no-score screens. It starts background music only when `offset == 1`. None of those names describe the data. The field declarations in `LanguageFile` just list them as plain ints and a `PixelBuffer`, so nothing in the type explains them.

The fix is a pure rename across every reader. In this screen that means `source` becomes `backdrop`, `repeat` becomes `lives`, `width` becomes `wave`, `interval` becomes `score`, and `offset` becomes `soundMode`. The same fields are used elsewhere, so the rename has to land everywhere at once. The shooter reads score, wave, ship position and the hit flag. The menu draws sound and delay icons at x offsets held in `fadeTarget` and `fadeStart`, which become `soundIconX` and `delayIconX`. `tick`, `state` and `mode` become `shipX`, `shipY` and `shipHit`, and `limit` becomes `gameId`. I could wrap these in getters instead, but the code everywhere touches the fields directly, so renaming in place keeps the style and adds no indirection.

Behaviour must stay identical. The `+ 1` on the wave display stays. The `== 1` music condition on the sound mode stays, as does the `> 0` check elsewhere. The score still resets to 0 after submission. I also leave the `musicPath != ""` reference comparison alone, because this change is only about names. Any reflective access by field name breaks silently on a rename. The options test looks up the language object's `"offset"` field by string, so it has to become `"soundMode"`. Other string-based lookups probably need a search too.

A test should pin down that cycling the sound option still moves `soundMode` through the expected values, which is what the options test checks after its update. Ideally it also checks that the game-over flow still submits the score and zeroes it. After the rename, compiling the whole project will catch any reader I missed.